In our Robolectric harness, the WebView shadow reports page loads to the view's clients, but it keeps no history, so going back does nothing useful. An app that handles the back key by sending its Cordova or X5 page back never sees the earlier page reloaded, and its web clients hear nothing. We want pages the app loads to form the view's history, and going back to return to the previous page and report it loaded again, just as a browser would.

Right now loadUrl on PageWebView does two things. A "javascript:" URL has its script recorded in scripts. Any other URL gets a post to the main looper that calls ShadowWebView's private performSuccessfulPageLoad, unless the view has already been destroyed. Nothing is pushed to the shadow's history, so canGoBack stays false, and goBack falls through to the stock shadow with nothing to walk back through.

The plan is to call pushEntryToHistory(url) for each real page load and to pull the posted reporting out into a private report(url) helper, so loadUrl and goBack share it. Both then keep the guard that a view destroyed before its load begins reports nothing, which matters because Cordova loads about:blank as it ends. I am overriding goBack as an @Implementation. When canGoBack() is true it calls super.goBack() to move the history index, then reports getOriginalUrl(). When canGoBack() is false it does nothing, so going back on the first page neither reloads nor reports. ShadowWebView probably keeps its own lastUrl, which getUrl reads. That field is private, so I set it by reflection to the entry we went back to. Otherwise getUrl would still return the page we just left. I am deliberately not reporting script URLs or pushing them into history, since a script does not change the page. The class javadoc should also say that history is kept and that going back reloads each page.

A test should load two pages, go back, and check three things: onPageStarted and onPageFinished fire for the first URL again, getUrl returns that URL, and a further goBack is a no-op.